Several names in the game's data model do not match what they hold, and the tests repeat the confusion. The puzzle's cell-number array is called "regions", and its shaded-cell answer is called "fixed". The store's loader for a game in progress is named as if it returned a "last result". The saved game's three counters are labelled as moves, hints and errors, but they really hold hints, mistakes and errors. A score record's mistakes field actually holds hints used. I want every name to say what it holds, so that saving, restoring and scoring code cannot mix up counters.

Right now a Puzzle exposes `regions` and `fixed`. From how the view-model tests use them, `regions` is what gets passed to `PuzzleBoard` and checked with `countSolutions`. `fixed[i]` decides whether a cell is marked 1 or 2 in the expected solution. So they are the clue numbers and the solution mask, and I am renaming them to say that. The store's `loadLastResult` returns a `SavedGame` and returns null once the game is cleared. `SavedGame` stores `moveCount, hintCount, errorCount`, but the values in those slots are hints, mistakes and errors. In the view model, the counter that goes up when a wrong cell gets highlighted is named `hintsUsed` but holds mistakes, so the existing assertion checks the right counter under the wrong name. `ScoreRecord.mistakes` carries hints used.

I am fixing the names and leaving the data alone. Each slot keeps its position, so the `SavedGame` constructor still takes three ints after elapsed time, now called `hintCount, mistakeCount, errorCount`. The stored payload format probably needs no change, and old saves should keep loading, though I still need to confirm that in the store's serializer. A shim that keeps the old accessor names would leave the same confusion in place, so I am doing a straight rename. The view model gets the same treatment: `settingsStore` becomes `store`, `lastResult` becomes `savedGame`, and `won` is renamed to match what that flag tracks.

In this test class, the round-trip test has to keep the distinct values 42, 1, 2, 3 and read them back through the new names. That catches any mismatch between slot order and field meaning. It also checks that the numbers and solution arrays survive the round trip, and that setting the saved game to null makes `loadSavedGame` return null. The damaged-payload case keeps its input string and must still come back null. The score test reads hints used where it used to read mistakes.